Every song list adapter keeps its cached rows in a field called onlybelieveList. The name fits the Only Believe adapter, but the same field also holds the Glorieux, Dédicace, Cantique 2019 and all-cantiques songs. A reader of those adapters is told the data is something it isn't, and the comment about getItemCount repeats the misleading name. The field, and the comment that mentions it, should get a neutral name that describes what they hold, so the adapters read correctly. Behaviour must not change.

AdapterMain holds a List<OnlybelieveR> in a private field named onlybelieveList. That field is filled by setSongs, which keeps the caller's list by reference, or by updateSong, which builds a new ArrayList and copies the data in. onBindViewHolder reads from it when it is non-null, and getItemCount returns its size or 0 while it is still null. The same field name was copied into AdapterMainQ, AdapterMainD, AdapterMainCan2019 and AdapterMainA, where it holds GlorieuxR, DedicaceR, Cantique2019R and AllcantiqueR rows. So in most places the name describes the wrong book.

I'll rename the field to songList in every adapter. That matches the "Cached copy of songs" comment and the setSongs/updateSong method names. I'll also update the getItemCount comment, which names the field. I considered leaving the field alone in AdapterMain, where the old name happens to fit, but one shared name makes the five near-identical adapters easier to compare. The field is private, so nothing outside each class refers to it. The public methods setSongs, updateSong and getItemCount keep their names and signatures, so callers don't change. I'll still search the project for any leftover onlybelieveList, in code or comments.

This is a pure rename. The null check, the reference-versus-copy split between setSongs and updateSong, and the display stripping of backslashes all stay as they are. No new test is strictly needed. Any existing check should still see 0 items before data arrives, the list's size afterwards, and rows bound in the same order.